When I pick a different country while the VPN is connected, the old session stops but the VPN never comes back up on the new country. The screen only refreshes and I have to reconnect by hand. Switching countries should reconnect automatically, including when stopping the old session fails.

MainNavigationCallback is the callback that VpnConnectTask hands to the stop request. Right now its success method a() only calls MainActivity.updateUiState. Its error method b() clears countryCode, refreshes the UI and then calls showVpnError. So a country switch tears the session down and leaves it down. I want both paths to hand off to a MainActivity routine that starts the VPN again, and I'll call it refreshVpnState. On success it uses the newly chosen countryCode. On error it keeps the existing order: clear countryCode first so the restart asks for no particular server country, then show the error. I'm keeping the work in the activity rather than starting the VPN inside the listener, because the activity owns the start logic and its state.

I also need to check whether updateUiState is still called from anywhere else, and that refreshVpnState does not loop back into another stop. The class comment needs rewording, since it now describes a restart instead of a UI refresh. A test should check that finishing the stop starts a session with the selected country. It should also check that a stop error leaves countryCode empty before the restart, and that showVpnError is still called.